Several screens keep a static reference to their own activity, and nothing ever clears it, so a finished screen stays referenced long after it is gone. Some screens also never close their database when they are destroyed. Separately, the CSV export in the data analysis screen fails silently: the user gets no message, and the output file may stay open if writing fails. Destroyed screens should let go of these references and resources, and a failed export should tell the user it failed.

In AnalyzeDataActivity, SetView assigns analyze_data_activity = this, and no code in the class ever resets it. After the user leaves the screen, the static field still holds the destroyed activity and its whole view tree. MyDiaryActivity, StatisticsActivity and StartActivity follow the same pattern. StartActivity already has an empty onDestroy, and the others need one. I clear the field only when it still points at the instance being destroyed. If a newer instance has been created and has reassigned the field, it must keep that reference. Clearing the field unconditionally would wipe out the live instance. StatisticsActivity's dbHelper and BodyTemperatureActivity's database get closed in onDestroy at the same point.

In csvExport, the CSVWriter is created, then writeAll runs, then close, all inside one try. If writeAll throws, close never runs and the FileWriter stays open. The catch only prints the stack trace, so the user sees neither success nor failure. I put the writer in try-with-resources so it closes on both paths, and I keep the success toast after that block. The catch shows EUGeneralClass.ShowErrorToast with "CSV export failed!". The calendar-open catch in BodyTemperatureActivity gets an error toast with R.string.cal_open_failed. I update the comments on the static fields and on csvExport to describe the new behaviour.

A test should pin down three things. Destroying an older instance after a newer one has been created must leave the static field pointing at the newer one. Destroying the current instance must set the field to null. When writeAll throws, the error toast must appear and the writer must still be closed. Whether any other code reads these static fields and expects them to be non-null still needs a look.